Several test packages each carry their own copy of the same view-search helpers: finding the visible TextView with exact text, and finding the list row that shows a text. The copies have already drifted apart, for example in null handling and looper idle times. The tests should share one version of each helper, so that fixes happen in one place and every screen's tests behave the same.

The shop package's Ui class has its own static find that walks visible views recursively and returns the first TextView whose text matches. AppTestBase in main has the same logic under the name text. ServerTestBase already has a protected find that also tolerates a null view. The play and profile screen bases each define a row helper that scrolls a RecyclerView, idles the main looper (10 ms in one, 20 ms in the other) and then searches each holder's itemView. I am moving row into ServerTestBase with the 20 ms idle and the null guard, and I am deleting the local copies so that subclasses inherit both helpers.

Ui is a final utility class and does not extend ServerTestBase, so protected access is not enough there. I am making find public and having tapRow call ServerTestBase.find, instead of turning Ui into a subclass. The unused ViewGroup import goes. RankTest and click in AppTestBase have to switch from text to find. Existing screen tests are the check: tapRow and row lookups should still resolve the same views.